The community and coaching deep-link tests each carry an identical inline backend stub that serves question 41 on an empty feed. When the stub needs to change, both copies must be edited in step. One shared definition should serve both tests, and their behaviour should stay the same.

Right now CommunityDeepLinkJobTest and CoachingDeepLinkJobTest each build a backend lambda with the same `when` block. It routes the app config, the current member and the `/community/posts/41?` paths to `CommunityJobTest.base`. It answers `/community/posts?` with an empty page of results (total 0) and returns null for any other path, so the outer `memberBackend` or `coachesBackend` can handle that path. This is plain duplication, and the two copies can drift apart.

I'll move the block into the companion of CommunityJobTest, next to `base` and `QUESTION`, as a function taking a path and returning a nullable pair. Each test then passes a one-line lambda. A shared top-level fixture is the other option, but keeping it beside `base` means it sits with the data it reuses. Two points must hold: the null fallthrough for unmatched paths, which `base` itself does not give because it returns 404, and the exact prefix checks. Both tests should still reach homeFragment and then the community or coaching tab as they do now.